The tab composables in the main nav shell use inconsistent, terse parameter names. Callers pass `pad`, and the chat list's open callback is `onOpen` while the ads tab uses `onOpenAd`. The call sites should use clear, consistent names so the tab APIs read uniformly and are easier to maintain.

Inside MainNavScreenContent, the shell passes the scaffold padding to each tab under the name `pad`. ChatListTab exposes its chat-opening callback as a bare `onOpen`, while MyAdsTab already uses `onOpenAd`. That mismatch makes the call sites harder to read. I am renaming the tab parameters to `contentPadding`, which matches Compose convention, and the chat callback to `onOpenChat`, which parallels `onOpenAd`. The local variable `pad` in the shell can stay. Only the named-argument labels at the call sites change, and the navigation targets "chat/$it", "ad/$it" and "editProfile" stay as they are.

Because these are named arguments, the tab composables' own signatures in ChatListTab, MyAdsTab and MyProfileTab need to be renamed at the same time, or this will not compile. I still need to check for any other callers of those tabs. The related cleanup also touches UserProfileRoute, which becomes internal and calls `openChatWith` instead of `mainNavOpenChatWith`, so that helper's declaration has to be renamed to match. There is no behavior to pin down beyond a compile check and a quick navigation smoke test that still opens chats and ads.